In SignUpActivity, the field `id` holds the regulation ID read from the "regulation_id" intent extra and sent with the sign-up request. The name is vague and easy to confuse with a user or view ID. Rename it so readers can tell what it holds, with no change in behaviour.

Right now the activity declares `private int id = 1`. In onCreate it overwrites that with `getIntent().getIntExtra("regulation_id", -1)`, and the submit path passes it as the second argument to `viewModel.postSignUp`, between `CommonUtils.getMyUserId(this)` and the name. So the initial value of 1 never takes effect once onCreate runs. The existing comment already says that -1 is sent unchanged when the extra is missing. With the bare name `id` sitting right next to a user ID in that call, it is easy to misread which ID is which. A name that says "regulation" matches the intent key.

I am renaming the field to `regulationId` and updating its two uses: the assignment in onCreate and the `postSignUp` argument. No other code file needs to change. I still need to check that nothing else in this file refers to `id`, for example view IDs in a click handler. Those would be local and probably unaffected, but a leftover use of the field would no longer compile. I am not changing the default value, the -1 fallback, or the intention handling. Nothing observable changes, so a compile and a quick check that sign-up still sends the intent's regulation ID are enough.